The hand-written ToPreviewDirections class does not compile against the current navigation library. NavDirections now exposes actionId and arguments as Kotlin properties, and the class also refers to R without importing it. The preview navigation needs to build and behave as it did before.

ToPreviewDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The navigation library now declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything and the class fails to compile. R.id.toPreview is also used with no import of pt.keymaster.fo.R, and the class's package probably differs from the one R lives in. The fix is to turn both into property overrides with getters and to add the R import.

I use a get() getter for arguments rather than an initialised val. That way a fresh Bundle is still built on every access, as the old function did, and callers cannot mutate a shared instance. The bundle contents stay the same, including the Parcelable branch for uri. Other hand-written NavDirections in the project probably need the same conversion and are worth checking. A test should assert that actionId equals R.id.toPreview and that arguments carries the expected uri, workTitle and applyTo values.